The coroutine lambda classes in the browse and recordings code still refer to Kotlin stdlib and kotlinx.coroutines types through short, unclear package and method names: `u` instead of a create method, `D7.Continuation`, `g9.CoroutineScope` and similar. That keeps them from lining up with the real SuspendLambda and Function2 APIs and makes them hard to read. SelectMoviesLambda and its siblings should use the standard names and signatures.

Today SelectMoviesLambda imports Continuation, SuspendLambda, CoroutineSingletons, Function2, CoroutineScope, ResultKt and Unit from unclear packages such as D7, F7 and g9. It implements a raw Function2. Its factory is a method `u(Continuation completion, Object value)`, with the continuation first. `invoke` calls `u(completion, scope)` and then `invokeSuspend(Unit.INSTANCE)`. The real SuspendLambda base declares `create(Object value, Continuation completion)`, with the value first. So `@Override` on `u` cannot match once the class extends the actual kotlin.coroutines.jvm.internal.SuspendLambda. The oddly named method has to become `create`, and its parameter order has to flip.

I'm pointing the imports at kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines, kotlin.ResultKt and kotlin.Unit. I'm typing Function2 as `Function2<Object, Object, Object>` so the raw-type warning goes away. I'm renaming `u` to `create` with the swapped parameters and updating the `invoke` call to match. I'm not keeping a `u` shim that forwards to `create`, because that would leave two names for one thing. The factory body is unchanged: it still returns a fresh SelectMoviesLambda that shares only `moviesRepository`. The same rewrite applies to ClearErrorLambda, SaveCredentialsLambda, RestoreMoviesFocusLambda, RecordingFileExistsCoroutine and FocusRequestEffect. Any callers that still use `u` probably need a look too. A test should pin down two things: invoking the lambda with a scope and a completion creates a new instance bound to that completion, and running it still selects ContentType.MOVIES.